When a remote pair is created, the REST server on the partner storage also needs a copy group of one of its device groups. Today the inner-simple-copygroups resource only answers GET on the collection, which lists every copy group row with its device group and MU number. The partner server therefore has no way to ask for that copy group to be made. The resource should also accept a POST with a local copy group body (copy group name, device group name, MU number and an optional journal) and create that copy group on this storage as an asynchronous job.

The handler currently registers only AllowMethod.GET on the collection URI. Its class comment describes it as a read-only view for RemoteCopyGroupHandler, CreateRemotePairJob and DeleteRemotePairJob. The pair-creation flow on the other server wants to post here so the partner's side of a new copy group gets built, and this handler cannot take that POST.

I am following the pattern that device groups already use with CreateSimpleDeviceGroupJob. The POST is routed through handlePostMethodAsync and returns an AsyncHttpResult wrapping a DefaultJob, so the caller gets a job it can track. Running raidcom synchronously inside the request thread is the alternative, and the async route is more consistent with the rest of the code. The job takes the body, cast to LocalCopyGroup from query.getBodyRootModel(), and builds a temporary RemotePair with the copy group name, the device group as the local group, the MU number, and the journal ID as the P-VOL journal only when one is present. It then opens a single general channel through LdevGroupManager and calls createCopyGroup, closing the channel with try-with-resources. I pass the type "H" from the handler. I take that to be the side designation the partner needs, but I should confirm what createCopyGroup does with it.

There are edge cases. A missing journal must not break the job, which is why the Integer.valueOf call is guarded by a null check. A journal that is not numeric would throw, so body validation in RestResourceDef probably needs to accept POST for SimpleCopyGroup with the right required fields. That definition and the CreateRemotePairJob caller are the other places that change. A test should show that POST is now allowed on the collection, that the job's result list holds the copy group name, and that the journal is set only when given.